The missing-fields error helper in ArrayUtils2 still takes the old TypeDescriptor. Serializers now hand around FieldDescriptor2, so they cannot pass their descriptor to it when a required field is absent. The helper should accept the descriptor type the serializers use and report missing fields as before.

Today throwMissingFields takes a TypeDescriptor. It computes the missing bits as ~seenMask & requiredMask and walks the lowest 32 bits. For each set bit it collects elementName(index), then builds a singular or list message using serialName(). Serializers like AskToUpgradeResponseSerializer and IntSerializer2 now declare and return FieldDescriptor2, and the deferred descriptor in HelperUtils implements that same type. So the helper's parameter type no longer matches what callers hold. The fix is to switch the parameter to FieldDescriptor2 and map the accessors: getNameAt(index) replaces elementName, and getName() replaces serialName. I could wrap or adapt the descriptor, but a direct type change is simpler and matches the rest of the move.

The mask logic and message building stay exactly as they are. Other call sites of throwMissingFields probably still need a look so they pass FieldDescriptor2. A test should check that seen 0b101 with required 0b111 reports only element 1 by its getNameAt name. It should also check that one missing field gets the singular message and that several get the list form, both using getName().